The presenter class named LorviTroPresenter2 has a numbered name that says nothing about its role, and it is referenced across many files. It should be renamed to a clearer name, and GoalProgress and every other reference need to follow so the project still builds and behaves the same.

GoalProgress extends the nested RitualSummary type inside LorviTroPresenter2. Its equals method accepts any RitualSummary and compares hasGoalProgress with isFinished(), isGoalCompleted with isSkipped(), and goalName with getName(), with goalName allowed to be null. None of that logic needs to change. Only the outer class name in the extends clause, the instanceof check, the local variable's declared type and the cast has to move to LorviTroPresenterImpl. I am renaming rather than keeping a forwarding alias because a nested type cannot be aliased cleanly in Java. Keeping two names would also leave the confusing one in place.

The rename touches every importer and cast site: LorviTroTask, CongratScreenTask, NextRitualTask, LoadRitualTask, RitualCallbackDispatcher, UseCaseTask, DispatchConsumer, CallbackHandler, MultiActionCallback and OnboardingTaskCallable. It also touches comments in ChallengeInfoJson and NavigationTabsPresenter that mention the old name. Other references, including string-based ones such as reflection or keep rules, probably still need a search. A test should check that GoalProgress equality against another RitualSummary subclass holding the same values is unchanged, including when the name is null.